The email-update background task repeats the same UI-thread block three times: once for success, once for a failed reply and once when an exception is thrown. Each block dismisses the progress dialog and shows a long toast. This duplication makes the code noisy and easy to get out of sync when one copy is edited. The task is to collapse it so each outcome states only its message, with no change in what the user sees.

Inside the AsyncTask's doInBackground, there are three identical patterns. After a successful update and edit.commit(), it posts a Runnable via ((Activity) context).runOnUiThread that calls progress.dismiss() and toasts "Email ID has been updated". The else branch does the same with "Name has not been updated, please try later!". The catch block sets Error and does the same with "Email ID has not been updated, please try later!". Only the string differs between them. I'll add a small private helper on the task that takes a final String message and posts that same Runnable. Each call site then shrinks to a single call. I'm keeping runOnUiThread rather than moving the UI work into onPostExecute. That move would change timing: the success path continues with the flag check and notification work after the toast, so the toast would appear later than it does now.

The message needs to be final so the anonymous Runnable can capture it. The cast to Activity and its assumptions stay exactly as they are. The "Name has not been updated" wording looks inconsistent with an email screen, but changing user-facing text is a separate decision, so I'll leave it alone. A check should confirm that each branch still dismisses the dialog and shows its own exact text, and that the work after the toast, including the "flagtodetect" handling, still runs.